In the interactive command console, the "exit" confirmation does not behave reliably. The prompt's answer can be lost because the command loop has already buffered input, and a closed input stream makes it fail instead of simply cancelling. Separately, the method listing advertises methods that cannot actually be invoked from the prompt. Confirmation should read the user's next line, and the listing should show only callable methods.

The command loop in BcTreeNode wraps `in` in a BufferedReader and reads commands from it. The exit command then builds a second BufferedReader over the same stream to read the y/n answer. Because the first reader has probably already pulled more bytes from the stream than the single command line, the second reader can miss the user's reply or block waiting for input that has already been consumed. If the stream is at end, readLine returns null, and `response.equals` then throws instead of cancelling. My fix is to keep the loop's reader in a static field when the loop starts. exit reuses that reader, and only falls back to a fresh one when no loop is running. I also guard the null response so end of input counts as a refusal and prints "cancelled". A test should feed a scripted stream containing "exit" and then "n", and check that the process does not exit, the output says "cancelled", and the loop keeps going.

The help listing currently accepts reflected methods with one or two parameters, provided the first parameter is the node class. Commands like exit take a String array, so methods with only one parameter are probably never dispatchable. I'm restricting the listing to two parameters. I still need to confirm that the dispatch code agrees with this.